The watermark handlers and the camera capture screen still depend on the app's own selector watermark interface and result callback. They should use the picture selector library's bitmap watermark listener and key-value callback instead. This lets the library drive the same handlers directly, with one contract shared across the app.

Today `CameraPictureActivity.addWatermark` calls `UserWatermarkHandler().processImage` and leaves the lambda with `return@processImage` when the mark path is null or empty. The handlers implement `selector.WatermarkEventListener` and report back through `ResultCallback.onResult`. That home-grown pair duplicates what the picture selector library already offers in `OnBitmapWatermarkEventListener` and `OnKeyValueResultCallbackListener`. Because of this, the handlers can't be plugged into the library without an adapter. Keeping an adapter would add a layer and a second contract to maintain, so I'd rather switch the handlers themselves to the library interfaces.

The handlers move to `onAddBitmapWatermark` and `onCallback`, and `TimeWatermarkTarget` moves to the new callback type. In this activity, only the call and the labelled return change. The null-or-empty guard, the delete of the raw file after marking, and the stay-on-screen behaviour stay as they are. Any other callers of the old names, probably elsewhere, still need checking. A test should confirm that skipped inputs and load failures still produce exactly one callback with the source path.